The climate-shortcut setup step for picking a temperature no longer matches the current fragment lookup helper or the setup view model's interface, so it fails to build. It should work with them again and behave as before: the temperature the user picks is recorded on the setup view model that all steps share.

Today `ShortcutSetupStep2` finds `ClimateShortcutFragment` by calling `getFragment(this, ClimateShortcutFragment.TAG)`. It scopes a `ClimateShortcutSetupVM` to that fragment and assigns `shortcutVm?.temperature` directly. The lookup helper now takes only the tag, probably because it became a member of the base fragment. The view model now probably exposes temperature through a setter call rather than an assignable property. The simplest fix is to change these call sites and leave the logic alone. Adding a shim that keeps the old two-argument form would only hide the migration. Steps 1 and 3 have the same pattern for mode and fan speed and need the same edits.

The behaviour has to stay exactly as it is. The listener fires only on a user change, so `defaultTemp` is still stored up front. A scroll still stores `newVal + 55`. A test should pin down three things: the default is recorded on setup, a picker change records the offset value, and all steps share one view-model instance.